Role checks across the app compare `sp.getRole()` against bare numbers such as 3, 4, 5 and 6. That makes the intent hard to read and easy to get wrong. In the student-contact edit screen, the class picker and class fetch depend on the principal role, but the code only says "3". I want these checks to read by role name, with behaviour unchanged.

Today the edit screen hides or shows `classLayout` depending on whether `sp.getRole()==3`. `initData` uses the same test to decide whether to start `getClassRunnable` alongside `getStuInfoRunnable`. The comment explains the coupling only in terms of "role 3", so a reader has to know elsewhere that 3 means principal. The same literals are scattered through other activities. There, 4 is the main teacher, 5 a teacher and 6 a parent, as the analytics labels in BaseActivity suggest.

Rather than add a local constant in each screen, I'll compare against the shared `RoleType` constants from `util.revise`. That way the whole codebase uses one vocabulary. Here that means importing `RoleType` and replacing both checks with `RoleType.PRINCIPAL`. I'll also update the comment so it names the principal role instead of the number.

The two checks must stay identical so the picker's visibility and the class fetch stay in sync. `RoleType.PRINCIPAL` has to equal 3 as an int so the comparisons behave exactly as before, which is probably worth a quick look. A test should confirm that a principal gets the visible picker and the class fetch, while other roles get neither.